The add-account success screen state has a field called onContinueClick that actually holds the continue button's label text, not a click handler. It reads like a callback and needs a KDoc to explain it. Give it a name that says it is the button text.

AddAccountSuccessScreenState carries title, subtitle, isCreatingAccount and a String named onContinueClick. In AddAccountSuccessLayout, TGButton gets onClick = onContinueClick, the real lambda parameter, and text = state.onContinueClick. The two sit next to each other with the same name and different meanings. That is why the data class has a comment warning that the field is label text, and why the layout comment repeats it. Adding more comments would only paper over the naming. Renaming the field to continueButtonText removes the confusion at its source, so I can drop the KDoc and fix the layout comment.

The rename has to reach every constructor call and read site. In this file that means the TGButton text argument, the preview's named argument and the comment. In AddAccountSuccessViewModel it means the initial state. I still need to search the rest of the project for other uses, such as tests or copy() calls. Behaviour stays the same: the CTA string and the progress indicator driven by isCreatingAccount are unchanged. A test should check that the state's continueButtonText is the success CTA string.